The common list builder and its footer adapter are written against unclear, short-named types and methods (f_2, k0_2, o_2, p_2, J(), e(), f(), N(), L(), P() and similar) instead of the public lifecycle, Paging and RecyclerView APIs. The sibling loaders and paging sources are being moved to those standard APIs, so the builder no longer lines up with them and is hard to read or maintain. It should work with the standard types and keep the same loading, empty, error, retry and footer behaviour that its comments describe.

Right now the builder takes its lifecycle scope as an f_2 and its adapter as a k0_2<*, *>, and reads load states through calls like adapter.J(), it.e(), it.b(), it.d(), and type checks against o_2.a_2, o_2.b_2 and o_2.c_2. From the way they are used, it is clear enough what each one means. J() is the load-state flow. e() is the refresh state, b() the append state and d() the prepend state. b_2 is loading, c_2 is not-loading with a() meaning the end of pagination was reached, and a_2 is an error whose b() holds the throwable. f() on the adapter is the item count, N() wraps a footer, L() retries, and P() on a Snackbar shows it. The loaders around this class are switching to Pager, PagingConfig, PagingDataAdapter and collectLatest, so the base class has to take a LifecycleCoroutineScope and a PagingDataAdapter, or the constructors will not match.

I map each call one-to-one to its standard counterpart and leave every condition as it is. The three collectors keep their structure. The first filters on refresh being LoadState.Loading and shows the progress bar only when itemCount is 0. The second handles NotLoading or Error, stops the swipe spinner, and then branches on whether the list is empty. The third prefers an append error over a prepend error and shows a snackbar only while loading is true. Error messages now come from LoadState.Error.error.message, and the null handling stays exactly as it is in each spot. The empty-list branch passes the message through with "" as the fallback for the listener, and the snackbars use toString(). I am deliberately not rethinking any of this logic in the same step, so that every behavioural question can be checked against the existing comments.

The RetryAdapter becomes a LoadStateAdapter and overrides displayLoadStateAsItem, onBindViewHolder and onCreateViewHolder in place of G, I and J. Its predicate stays the same: show the footer for an error, or for NotLoading when endOfPaginationReached is true. RetryViewHolder passes binding.root to its super constructor. bindState shows the refresh button only for errors and picks the no-more or error string. The footer is attached with withLoadStateFooter, and its callback calls adapter.retry(). The remaining RecyclerView calls map the same way: k1 becomes scrollToPosition, h becomes addItemDecoration, A2 becomes setting orientation, and the o_2().b(...) snap call becomes LinearSnapHelper().attachToRecyclerView.

A few changes go beyond renaming. When the swipe view is taken out, the code currently removes it from commonList.root. The view that does the removing has to be the swipe view's direct parent, so I use listContainer instead. I still need to check the layout to confirm that listContainer is the real parent and that index 0 there is still the right slot. LocationManager.get() becomes getInstance(), and that also needs checking against LocationManager itself.

Other files have to move in step. The loaders and paging sources now require Result : Any, because PagingDataAdapter needs non-null items. Their own listener fields are renamed to resultListener, probably so they do not clash with the base class's listener. They also read a pageSize value in place of getMessageLimit(), which the base class probably has to expose; I need to confirm that. The cursor source now reads code and msg from BaseResponse.

Tests should drive a PagingDataAdapter through known CombinedLoadStates. A refresh that is loading with zero items should show the progress bar and hide the message group. An error with zero items should hide the list, set msgText, and call onError with "" when the message is null. An error with items present should keep the list visible. A NotLoading refresh with items should scroll to 0 and fire onLoaded. When append and prepend both fail, only the append error should surface. RetryAdapter should display only for errors and end of pagination, and the retry button should be visible only for errors.